The test suites use opaque labels such as "t13", "t6", "t7", "t9" and "t11" in temp-file prefixes, fixture strings and test domains. These labels mean nothing to a reader. Replace them with names that say which area each test covers, so fixtures and leftover temp files can be traced to their suite.

In CommonConfigLoaderTest, knownDomainGetsItsUploadedLogoOthersTheDefaults creates its logo with the prefix "t13logo" and checks the default logos against the domain "unknown.t13.test". The label "t13" carries no meaning in the code and only makes sense to someone who knows its origin. The other suites use similar labels, so I am renaming them all in one pass to area names: "webtier" here, "console", "mail", "team" and "prefs" elsewhere. That keeps the naming consistent across the suites. Leaving some suites on the old labels would keep the confusion alive.

The values are all test-local. The domain only needs to be one the loader does not recognise, so "unknown.webtier.test" works as well as the old one. Temp-file prefixes only need to be at least three characters, which every new one is. Where a string is both written and asserted, as in the RSS feed and sign tests, I change both sides together so the assertions still match. No production behaviour changes, and the existing tests stay the check.